The transfer progress dialog's constructor has a boolean named "modal", but it does not make the dialog modal. It decides whether the detailed status row (bytes, speed and so on) appears. The session field is also called "resources". Both names mislead callers. Clearer names are wanted, with no change in behaviour.

TransferDialog passes its last constructor argument straight into ProgressDialog's third parameter, currently named showDetailedASB. That flag only chooses whether statusArea is built as a one-row, three-column grid holding bytesLabel, speedLabel and a third component. Calling it "modal" in TransferDialog invites callers to pass the wrong value. Likewise, ProgressDialog keeps the FtpSession2 in a field named resources, which TransferDialog reads to get the parent frame for its cancel confirmations.

I am renaming rather than making the dialog actually modal, because callers depend on the current behaviour. The parameter becomes showRateAndTime in both classes, and the field becomes session. Renaming a field that subclasses use means every reference has to follow. That covers both MessageBox.confirm calls in TransferDialog, in actionPerformed and windowClosing. Other ProgressDialog subclasses probably need a look too. Nothing should change at runtime. Passing true should still show the status row, and the two-argument constructor should still default to true. A test should confirm this, and should confirm that cancelling still asks for confirmation against the session's parent frame.